On the detail screen, the header shows a spinning progress indicator where a static separator line belongs, so it looks like something is still loading. The spacer between loan items also adds no vertical gap, so items sit flush against each other. The header should end in a proper horizontal divider, and loan items should be spaced vertically by the standard item gap.

In DetailScreenSingletons, headerDividerLambda puts a sectionGap-high VerticalSpacer and then a CircularProgressIndicator. Judging by its name, the lambda is meant to draw a divider, so the spinner is wrong. I'll swap the spinner for Material3's HorizontalDivider. That also means replacing the CircularProgressIndicator import with HorizontalDivider, and changing the comment to say the gap precedes the divider. The spinner import is probably unused anywhere else in the file, but I still need to check before I drop it.

loanItemLambda has a related problem. It builds a VerticalSpacer with Modifier.width(itemGap), and its comment says it is sized by width. In a vertical list, only height separates items, so this spacer probably adds no space. I'll change it to Modifier.height and fix the comment to match. A UI test should confirm that the spacer between loan items has itemGap height, and that the header renders a divider with no progress indicator.